PostService attaches its retry policy through unclear short names (`request.a(new b.a.a.e_2(...))`), so nobody can tell what is being configured. The call should read in Volley's real terms, so the timeout and no-retry behaviour are plain to anyone maintaining the networking code.

In PostService, after building the request, the code calls `request.a(...)` with a `b.a.a.e_2` built from 17500, 0 and 1.0F, then adds the request to the application queue under the tag "request". The comment already says what this means: a 17500 ms timeout, no retries, and a backoff multiplier of 1.0. The names in the code say none of it. Nearby classes are already moving to readable types like `VolleyError`, `GoogleMap` and `AppCompatActivity`, so this call should match. I'll use `request.setRetryPolicy(new DefaultRetryPolicy(17500, 0, 1.0F))` and import `com.android.volley.DefaultRetryPolicy`.

The behaviour must not change. I keep the same three arguments, the same queue tag and the same catch-and-log. I still need to confirm that `e_2` really is `DefaultRetryPolicy` and that `a` is the retry-policy setter, since the constructor arguments suggest it but don't prove it. The main thing a test should check is that a timed-out request fails after one attempt, with no second send.